The photo trim screen is being brought back into the build. Its save results still go through the editor-only result poster, which serves screens that do not compile yet. That keeps the trim screen tied to them and to callback types it no longer uses. Trim saves should run through the same result poster the saves already take, the way the ID photo editor's do, so the trim screen can build and be tested again.

Today EditorResultPoster covers modes 0, 1 and 4. In mode 4 its first dispatch reads PhotoTrimFragment.mainHandler3 and posts a DispatchTask built from a DelegatingHolder and a Context2. Its second dispatch posts a SetFramesTask with the poster itself, the DelegatingHolder, the IDPhotoItem, the uri and the string, using mode 4. The trim fragment is moving off DelegatingHolder and Context2 and onto LoadingDialog and a plain Context. So mode 4 can't stay here. I could rework the types inside this class, but the class only exists as a holding area for screens that do not compile. The cleaner move is to give mode 4 back to PhotoResultPoster, which already handles mode 2 that way, and drop both case 4 branches here. I also need to update the class comment so it lists only modes 0 and 1 and says that 2 and 4 have gone back.

The rest of the work sits in PhotoResultPoster. It needs a mode 4 case in each dispatch path. The trim fragment must clear its saving flag before the dialog callback runs, so the user can save again. TrimOptionAdapter's thumbnail mode probably has to leave too, because its CallbackAdapter constructor would otherwise hold the trim screen back. A test should check that a trim save posts to mainHandler3, clears isSaving, and then closes the dialog. It should also check that EditorResultPoster no longer accepts mode 4.